The helper that every "Random item from list" printout goes through is called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what it does. Anyone reading these filler routines has to open the helper to learn that it takes a StringBuilder already holding a label, the picked item and a PrintStream. The call appears in many classes, so the unclear name spreads widely. Please give the helper and its method descriptive names, and update every call site and import so the project still builds and the printed output does not change.

Today each of these filler methods builds a list, shuffles it, takes `System.out` into a local `PrintStream`, and calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. In this file the class is imported as `android.support.v4.media.a_2`. Many other classes skip the import and call it fully qualified. The call sites suggest the helper appends the picked string to the builder and prints the result to the stream. It is unclear why it has such an opaque name, but nothing in the name tells a reader that.

The need is a rename, not a change in behaviour. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`, which is what the arguments imply it does. I am keeping it in the same package and keeping the same parameter order. That way every call site changes only in the qualifying name and the method identifier. The arguments stay the same, including the cast to `String` on `pickRandom`'s result. The comment above the first call notes that the cast can throw ClassCastException on a raw ArrayList, and that comment stays true because the cast is untouched. I considered inlining the append-and-print at each site. That would scatter the same logic across dozens of classes and make later edits harder, so a named helper is the better choice.

Beyond this file, the class itself has to be renamed, and every reference has to be updated in the same change, or the build breaks. That includes the several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Some of them wrap the `out` argument onto a second line, and one, Gselpj9Activity, passes `System.out` directly instead of a local. Those small variations don't matter as long as only the name changes. Here I have to update the import and the five call sites. Afterwards I should search the project for any leftover `a_2` reference, including reflection or string mentions, which probably don't exist but still need a look.

A test should pin down that `appendAndPrint` prints exactly the label followed by the chosen item to the given stream. I can capture a PrintStream over a byte buffer, pass a one-element list, and compare the output with what `a_2.A` produced before. Beyond that, a clean compile of all touched classes is the main check.